Alert dialogs always play the alarm sound, no matter what kind of alert they are. The type passed when an alert is created is ignored. Each alert should play the sound that matches its own type, so informational alerts stop sounding like alarms.

The constructors of AlertCanvas take a type argument, and playSound branches on the type field, comparing it with AlertCanvas.TYPE_ALARM. Neither constructor ever assigns that field, though, as the existing comment above playSound admits. The field stays at its default of 0, and per that comment that default means the alarm branch. So every alert plays AlertType.ALARM regardless of what the caller asked for.

The fix is to set this.type = type in both constructors. I put it next to the other field assignments, such as title, text and fontSize, where it belongs. I could instead work around it inside playSound, but that would leave the field stale for any other reader of it. Once the field is set, the comment is wrong and should go. A test should build the alert through each constructor with a non-alarm type and check that playSound takes the matching branch and not ALARM. It should also check that TYPE_ALARM still plays the alarm.